The RecyclerView adapters in the club module name their callback parameters `i`. This hides whether a value is the adapter position or the view type, and readers have to guess. The callbacks should use descriptive parameter names, `position` and `viewType`, across the adapters so the code reads clearly.

In CEOAdapter, `onBindViewHolder` takes `int i` and uses it only to fetch the bean with `mData.get(i)`. `onCreateViewHolder` also takes an `int i`, but that one is the view type and is ignored. Two unrelated meanings share one name. I am renaming them to `position` and `viewType`, the names the RecyclerView API itself uses. A local alias or a comment would still leave the signature misleading. Behaviour does not change: the bound row still gets the fixed `club_home_p2_24` image and the bean's title, and inflation is untouched.

The same pattern appears in OSForumListAdapter, VocImageAdapter, StarSpaceTopicAdapter and PostTagsRecyclerAdapter, so I rename those together. Every use inside a method must follow the rename. That includes captured finals in click listeners, such as `mListInfo.remove(position)`, the `j != position` comparison and the log strings. Any missed reference fails to compile, which is the main check. Beyond that, the existing adapter behaviour should simply be unchanged.